The gallery activity and the image adapters are hard to read. They contain redundant casts on findViewById, a local copy of the page number made just to pass it along, a magic number for the grid orientation, and parameters named i, str or list. We want the same behaviour with clearer names and constants, so that later changes to paging and binding are easier to review.

In ActivityPhotoGalleryDef, both the load-more path and onCreate copy this.pageNumber into a local `page` just to pass it to loader.service.getImages. That local adds nothing, so I pass the field directly. onCreate casts findViewById to RecyclerView, but findViewById is probably generic with the SDK we build against, so the cast is redundant; I should confirm compileSdk before dropping it. The GridLayoutManager is built with a bare 1 as its orientation, with a comment explaining that it means vertical. GridLayoutManager.VERTICAL states that directly, so the comment can shrink. I'll construct the manager inline because the local variable serves nothing else. The request still goes out before the adapter is built, and I'm leaving that ordering and its comment as they are.

The adapters get the same cleanup: drop the casts, rename i to position or viewType, and give constructor and listener parameters real names. GalleryAdapter's StringBuilder log becomes a concatenation with identical output. None of this should change behaviour, so the existing tests or a manual pass over gallery paging, the onGalleryEnd trigger on the last item, and the three-column vertical grid should show the same results as before.